The live wallpaper service parses saved wobble files with its own copy of the reading code, separate from the one in the wobble activity. The file format is documented as having to be kept in step in several places, so two copies of the reader can drift apart and the wallpaper could then misread files the app saves. The wallpaper and the activity should read wobble files through one shared piece of code. Behaviour, including the cap on targets, stays unchanged.

Today loadFromInputSteam in the wallpaper engine clears renderer.mWobbleTargets, reads the target count, and reads each target's four floats and two ints. It keeps at most 100 targets but still reads the rest so the stream stays aligned. Then it builds a fresh RectF for the crop, assigns it to renderer.mCropArea, and decodes the bitmap with BitmapHelper.decodeBitmap. WobbleActivity.loadFromFile does the same steps against its own fields, and the saveToFile comment warns that the readers must match the writer. I'll pull the body of loadFromFile out into a static method on WobbleActivity. It takes a Context, the stream, the target list to fill and a RectF for the crop bounds, and it returns the decoded bitmap. That way both callers pass their own state, and the activity keeps its switchToBestNormalState call in loadFromFile. The saveToFile comment must name the new reader, and the activity needs a Context import.

One difference matters. The wallpaper used to replace mCropArea with a new object, and now the crop values get written into the existing renderer.mCropArea. I need to check that the renderer creates that RectF up front, so it is never null. I also need to check that changing it in place is fine for anything that holds the reference. A test should load a file with more than 100 targets through the wallpaper path. It should confirm that 100 are kept, that the crop values match what was saved, and that a bitmap comes back. A missing picture should still raise the "No picture in wobble file" IOException.